The Alliance data class exposes its identifier under the vague name `id`, and its flags go through Kotlin accessors. We want the identifier named explicitly and the fields directly accessible, with every caller compiling and behaving as before, including record and prediction switching.

In TaggedHolder's `onAllianceSelected`, the alliance identifier is read twice. It is read once for `navRecord`, which feeds the "visitMember_records" tracking event, and once to set `memberViewModel.allianceId` before the record reload. Alliance is being changed so its identifier becomes `allianceId`, exposed as a `@JvmField`, so `alliance.id` no longer exists. The cleanest fix is to rename both reads to `alliance.allianceId`. Adding an `id` alias property would keep two names for the same value, so I'm not doing that.

The same rename reaches Dispatcher's prediction handler, which keeps its `item!!` null throw. It also goes with the `setStatus`-to-`applyStatus` rename and with moving shortName lookups to `getAllianceNameShort`. Any other callers, especially Java callers using `getId()` or flag getters, still need a check. A test should select an alliance and confirm that the view model's `allianceId` and the tracked event carry the same value as before. It should also confirm that the ordinal-based reload branches stay unchanged.